The booking model's accessor names don't say what they hold. The port loader reads the start port id through a getter called getDeck. Code that handles port caching and lookups is hard to read and easy to get wrong. The accessors should be named for their real meaning, and this loader should read that way.

In this file, syncPorts gates its cache on menu.booking.getDeck(). The value is compared with zero and then used as the location id for db.loadPortsByLocation, and later the fetched list is written back only when it is positive. The doc comment even has to explain that "getDeck" means the start port id. The booking model is being renamed. The base class becomes Trip, getDeck becomes getStartPortId, getCabin becomes getEndPortId, getPassengers becomes getSailingId, and getName becomes getDestination. That means this file has to switch to getStartPortId at all three call sites. I'll also drop the parenthetical from the comment.

Behaviour must not change. The threshold stays "> 0", so zero or negative ids still skip both the cache read and the cache write. An empty or null URL list still returns null. I'm not adding a compatibility alias, because keeping the old name around would keep the confusion. Every caller, including Booking, CustomBooking and DisplayBookingInfoMenu, is updated together. Other users of the old names still need a look. A test should show that a positive start port id reads and updates the cache, and that zero leaves it untouched.